Once the booking screen is closed, the realtime trip listener and the no-driver countdown keep running. A later trip update is still processed and can raise alerts for a screen nobody is looking at. Cancelling a ride also leaves the countdown going. When a ride confirmation fails with a server or connection error, the screen stays locked: the loaders stay up and the trip details cannot be edited. Closing or cancelling should stop all trip tracking. A failed confirm should leave the screen usable again, as a refusal does.

In SetPickupLocation, setUpFirebase attaches a ValueEventListener to `firebase` and keeps no handle to it, so nothing can detach it later. onDestroy only calls stopRepeatingTask and unregisters the broadcast receiver. That means the listener still fires processPayload after the activity is gone, and the no-driver timer can still expire. A status such as "Cancelled by driver" arriving after the screen closed would be handled and could show an alert. proceedToCancelRide drops the "requestRide" and "confirmRideRequest" requests, but it never calls cancelTimer, so the countdown outlives the cancellation.

I'll store the listener that addValueEventListener returns in a field, tripListener. onDestroy will call removeEventListener on it, guarded by a null check on `firebase` because setUp might not have run. onDestroy will also call cancelTimer, and proceedToCancelRide will call it as well. Removing the listener is better than adding a "destroyed" flag inside onDataChange: a flag keeps the listener attached and still leaks the activity through the Firebase client. cancelTimer needs a check that it copes with a timer that was never started, since it is now called unconditionally.

The confirm error handler currently calls enableCardViewData(false) and leaves the loaders up and the buttons hidden, so the user is stuck. It should call hideLoaders, showButtons(true) and enableCardViewData(true), matching what a refusal does, and keep the existing cancelTimer, reset of the payment selection and handleServerError. There should be a test that destroys the activity after booking, writes a cancellation to the trip reference, and asserts that no new "payLoad" logs appear and no alert shows. A second test should check that a confirm which cannot reach the server leaves the button enabled.